The service factory that wires the app graph does not build. Several of its cases construct classes, cast provider results, or call component accessors under names and types that do not match what the rest of the graph declares. One case tries to instantiate a static utility whose constructor is private. Every numbered binding should produce an object of the type its consumer expects and go through the accessor names the component actually exposes. That way the factory compiles and the casts hold at runtime, and each binding keeps its current per-call behaviour.

The factory is one large switch over binding ids, and most cases pull dependencies from `component` or `AppComponent` helpers, cast them, and build a result. A number of those casts and constructor calls refer to the wrong type or name. Case 615 treats the `backgroundWorkerProvider` result as a `BackgroundWorker` and assigns it into a `backgroundWorker` variable before passing it to `ThrottledEventDispatcher`. That dispatcher is probably meant to take a clock. Cases 219 and 279 build a `DownloadWorker` from network settings, a session helper and an account source, which look like the inputs of a request service rather than a worker. Case 261 casts to `OverlayHost` and case 264 to `Config`. In each of these the provider's object and the receiving parameter disagree.

The accessor calls are the other half of the breakage. Cases 404, the account-manager case and the session-service case call `AppComponent.flagSet`, `AppComponent.offlineConfig` and `AppComponent.sessionHelper`. Nearby code already uses the `...Provider` form, such as `networkSettingsProvider`, `sessionHelperProvider` and `experimentFlags6Provider`. I will switch these three to `flagSetProvider`, `offlineConfigProvider` and `sessionHelperProvider`. Adding short-name aliases on the component would also work, but it would leave two spellings for one binding. Following the existing convention is simpler.

For the types, I will correct each cast and constructor to what the consumer accepts. Case 615 gets a `Clock2` local passed straight to `ThrottledEventDispatcher`. Cases 219 and 279 build `ApiRequestService` with the same argument list. Case 261 casts to `LoggerFactory` for `createOverlayBinder`, case 264 casts to `ConfigEntryHolder` for `ConfigHolder`, and case 457 builds `AccessibilityHelper` from the same context, time source and listener provider. I still need to check whether the old `backgroundWorker` variable is declared or used elsewhere in that method, since case 615 will no longer assign it. I am also importing `AccountIdentity`. It is probably needed by another case in the file, and I should confirm it resolves.

The converters binding needs more care. Cases 536 and 567 call `new Converters()`, but `Converters` is a static utility whose constructor is private, so the factory cannot instantiate it. Widening that constructor would turn a utility into an instantiable object and blur what it is for. I will instead give the binding its own small, dependency-free class under a distinct name. Cases 536 and 567 will construct it, and case 566's cast of the `ServiceLocator2.convertersProvider` result must use the same type. Otherwise that cast fails as soon as the provider is resolved. Nothing in this code calls a member on the converters object, and case 566 only casts it before building `ServiceBridge`, so an empty class is enough. The comments on 536 and 567 should name the new type and keep saying that each call yields a fresh instance.

Some behaviour must stay as it is. The session-service case still resolves `clientInfo` twice and casts it to both `ClientInfo` and `ClientInfoSource`, and that dual cast still depends on the object being both types. Argument order in every touched case stays the same, and only the target types and accessor names change.

A test should first confirm that the factory compiles. It should then resolve cases 615, 219, 279, 261, 264, 404, 457, 536, 566 and 567 through the component and check that none throws a `ClassCastException`. It should also check that each returned object has the expected class, and that two calls to 536, and likewise two calls to 567, return distinct instances.